The Services network wrapper exposes three aliases, request, post and sendRequest, that all do the same thing as requestOptionalAuth. Presenters call whichever one they like, which hides that they are identical. Callers should use one entry point so network calls read the same everywhere.

Right now Services declares request, post and sendRequest. Each one forwards its four arguments unchanged to requestOptionalAuth. ReportCreatePresenter uses request for the report list, report options, zones and user_reports/add. ReportsPresenter uses post, EventsPresenter uses sendRequest, and the Kotlin geofence presenters and the callServer helper use one alias or another. None of the names says anything about behaviour, and "post" suggests a distinction that does not exist. I am deleting the three aliases rather than keeping them as deprecated wrappers. They are thin one-liners, and leaving them lets the inconsistency creep back.

Once they are gone, every call site has to move to requestOptionalAuth with the same arguments, including the requiresAuth flag of true. Otherwise the build breaks. Because the aliases passed everything straight through, behaviour should not change. I should still search the whole project for any remaining request, post or sendRequest calls on Services. A compile, plus a quick check that the report and zone screens still get their responses, covers it.